The lesson screen's toggle buttons do not drive the right things. The lock toggle should freeze the sticker so it cannot be moved, but today it tries to write the flag into the sticker's horizontal position. The flash toggle should light the torch of the bound camera and mark both flash buttons, but instead it marks the next and previous step buttons. The extend and reset toggles point at view names the screen's binding does not have. Each toggle should drive its own feature and its own button.

The listener switches on `type`. For 0 it assigns the Boolean to `stickerView.x`, which is a position and not a lock state, and then activates `btnFlip`. For 1 it calls `enableTorch` through `viewModelFactory?.cameraControl` and activates `btnNext` and `btnPrevious`. For 2 it activates `toggleStepsButton` before sliding the panels and hiding the banner. The default branch activates `toggleButton`. None of these view names exist in `SketchLessonBinding`. That binding has `buttonLock`, `buttonFlash`, `buttonFlash2`, `buttonExtend` and `buttonReset`. The fragment holds the bound camera in `camera`, so the torch should go through that rather than through a view-model factory.

I'll keep the listener's shape and only retarget each branch. Type 0 sets `stickerView.isLocked` and invalidates, then activates `buttonLock`. Type 1 goes through `camera?.cameraControl`. When no camera is bound the torch call is skipped but both flash buttons still show the new state, as the existing comment says. Types 2 and the default activate `buttonExtend` and `buttonReset`, and the panel animation and banner logic stay as they are. The doc comment needs the same update: 0 lock, 1 torch, 2 extend, anything else the reset button's mark.

The contract stays strict. A non-Boolean argument or a missing binding still throws, through the cast and `binding!!`. Whoever constructs these listeners with a type number should probably be checked so the numbers line up with the new meanings. A test should check each type against the right button's activated state, that lock changes `isLocked` and not the sticker's position, and that the torch call reaches the camera only when one is bound.